ChatAdapter extends an opaque base class, E_2, rather than the standard RecyclerView.Adapter. This makes the chat list adapter hard to read and inconsistent with normal RecyclerView code. It should declare the standard adapter base type so its role and contract are clear.

ChatAdapter extends E_2, imported from androidx.recyclerview.widget, and also implements View.OnCreateContextMenuListener for the long-press menu. The name E_2 is unclear and says nothing about the contract, though the class plainly works as a RecyclerView adapter. It holds messages, where null ids mark separator rows. The same base class is being replaced in the sibling adapters, ProductListAdapter, BulkAdapter and HomeAdapter, so it makes sense to do ChatAdapter the same way: extend RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the E_2 import.

In BulkAdapter and HomeAdapter the overrides also change: a becomes getItemCount, c becomes getItemViewType, h becomes onBindViewHolder and i becomes onCreateViewHolder. ChatAdapter probably has matching overrides that need the same renaming, and I still need to check the rest of the class. Otherwise the @Override annotations will fail to compile, or the methods will never be called. A test should confirm that separator rows and message rows get distinct view types, and that the item count equals messages.size().